The app-info API class that loads terms, privacy policy, languages and system settings no longer matches the code around it. The shared config holder it writes into now uses different field names. The callback, response-header and auth-header helpers it relies on have also moved or been renamed. The class needs to write each server value into the config field the rest of the app now reads. Otherwise login options, game timing, ad rewards and the terms texts are never delivered, or the build fails. The parsing rules and the success and error reporting must stay as they are.

Right now AppInfoApi runs several requests. For terms and privacy it keeps the message of the first result and stores it in AppConfig.termsAndConditions or AppConfig.privacyPolicy. For system settings it turns "1" strings into booleans, copies strings as they arrive, and parses integers with Integer.parseInt into fields such as whatsappLogin, showLevelSelection, appVersion, adRewardLife, totalTimeInMilliseconds and waitingRoomTimeInSeconds. Its request headers come from AuthHeaders.headersFor. It imports ActionCallback2 from app.callback and ApiCall from app.model.

None of those names line up any more. The config holder in app.state now declares termsText, privacyText, whatsappEnabled, telegramEnabled, smsEnabled, guestEnabled, guestDelayed, IS_GAME_LEVEL_MODE_ENABLED, priceDisplayEnabled, minVersion, trialEnabled, GAME_LIFE, gameDuration and waitTimeForFriend. The comment on each renamed field gives the server field it holds. SystemSettingsResponse now imports ApiCall from network, and the sibling API classes use callbacks.ActionCallback2 and AuthHeaders.getAuthHeaders. So this class has to follow along. The fix is a straight remapping: each assignment target becomes the config field whose comment names the same server field, and the two imports and the header call change to match.

I'm leaving the getters on SystemSettingsResponse.SystemSettings alone. They still mirror the server JSON keys, such as getShowLevelSelection, getAdRewardLife and getThresholdPoint, so the server-facing side stays intact. Only the app-facing names differ. I could add alias fields to the config holder under the old names, but that would leave two names for each value and readers could drift apart. The config holder's comments already record the mapping, so one set of names is enough. The mismatched casing of IS_GAME_LEVEL_MODE_ENABLED and GAME_LIFE against the camelCase fields is unclear to me. I'm matching the declared names exactly rather than renaming them here.

The semantics have to carry over exactly, so I'm only changing assignment targets. Terms and privacy still take get(0), and an empty list still throws into onError and leaves the earlier text in place. The settings block still assigns field by field. A null value or a failed parseInt therefore still stops partway, with the earlier fields already updated, and ends in onError. The line that forces the ad-reward-life value to 0 right after parsing stays where it is. It now targets GAME_LIFE. forceUpdate, shareAppText, showFacebookAd, showCloseBtnForNonOrganic, adRewardCoin, totalQuestion, totalTimeInSeconds and minPointsPerLevel keep their names, so those lines don't change.

The same header and import updates are needed in StoreItemsApi, PurchaseApi and UserApi. UserApi also moves most of its other callbacks into the callback package, ErrorCallback into app.callback, and ApiCall into network. Every place that read the old AppConfig names, such as login screens, game timers, the waiting room and the paywall, probably still refers to them and needs a look. Anything left over will show up as a compile error, which makes the search easy to finish.

For a test, I'd feed a settings response with known values and check that each one lands in its new field: "1" maps to true for every flag, minVersion equals the sent appVersion, gameDuration and waitTimeForFriend hold the parsed integers, and GAME_LIFE ends at 0 whatever value was sent. A second case should send an empty terms list and confirm termsText is untouched and onError fires. A third should send "5.0" for adRewardCoin and confirm onError with the flags set earlier already updated. That pins the current behaviour so the rename can be shown to change nothing else.